The weeks test for the yearly plan screen still labels its tests with job numbers (J133, J134 and J135), in the class comment and in one-line comments above each test. Those numbers mean nothing to someone reading the test now. The test should describe what it exercises without referring to any job tracking.

YillikPlanHaftaActivityTest opens the weeks screen the way the app does: the plan list, then a plan row's "launch" option, then the screen that option starts. Its class Javadoc says this covers "jobs J133-J135", and each test method, showsWeeksWithOutcomesAndEntries, addsAndRemovesOutcomeInWeek and addsAndDeletesWeekEntry, has a single comment above it naming its job. The method names already say what each test checks, so the job references add nothing and only point readers at a numbering they cannot look up.

My plan is to keep the Javadoc's description of the navigation path, drop only the job parenthetical from it, and delete the three per-method job comments outright. I considered renaming the tests or expanding the comments, but the names are already descriptive, so removal is enough. Nothing about behaviour changes here: the setup data and the assertions, such as the "1. Dönem 3. Hafta" row text and the list count of 4, stay exactly as they are. Similar job tags probably exist in sibling test files and should be cleaned the same way, so I still need to search for them.